Saving a picked gallery image in the child info screen opens a file output stream for the image file and never closes it. Each save leaks a file handle, and the written JPEG may not be fully flushed. The stream should always be closed once the save finishes or fails.

In the method that builds `url_path` from `storagePath` and `filename`, a `FileOutputStream` for `myImage` is created inside the try block and `galleryImage` is compressed into it as JPEG. Later the code rescales the bitmap, to 1200 by 1500 and then to 100 by 100, and compresses into a `ByteArrayOutputStream`. Nothing ever calls `close()` on the file stream, so the descriptor stays open until garbage collection. If any step throws, the stream is abandoned too.

I'll move the `out` declaration above the try, initialised to null, and add a finally block that closes it when it isn't null. The close goes in its own try/catch for `IOException`, which is printed, so a close failure can't hide the real result or replace an earlier exception. The null check covers the case where the constructor itself throws. The other catches stay as they are. Other methods in this class that write files probably need the same look. A test should save an image and check that the file is complete and readable.